The video list screen calls the list adapter's load-more module and the video player library through short, unclear names: single letters such as t(), q(), p(), x() and w(), plus package paths like c.a and d.d.a.a.a.h. Nobody can tell at a glance what state each call puts the list in, and it is unclear whether these names match the libraries' own API. The screen should use the load-more and player libraries by their real, readable names, with the paging and refresh behaviour unchanged, so it stays maintainable.

Today the screen observes the video list. When the result is null, it stops the swipe refresh, calls t() on the load-more module and shows a parse-error toast. When a page is shorter than mPageSize it calls q(), and otherwise p(). During setup it calls x(false) on the module, and inside onLoadMore it calls w(true). Going by the nearby comments, these are failure, end and completion signals and two enable switches. The imports are just as opaque: c.a.Jzvd, and OnLoadMoreListener from d.d.a.a.a.h. The sibling screens that change with this one move to com.chad.library.adapter.base.listener.OnLoadMoreListener and cn.jzvd.Jzvd, so this file should match them.

I am renaming, not rewriting. I map t() to loadMoreFail(), q() to loadMoreEnd(), p() to loadMoreComplete(), x(false) to setEnableLoadMoreIfNotFullPage(false) and w(true) to setEnableLoadMore(true). I point the two imports at the libraries' real packages. I am not adding a wrapper around the load-more module or changing the paging logic. Those would mix a behaviour change into what should be a name-only update, and the other screens use the module directly too. I leave d.f.a.OnTitleBarListener alone here. Its real package still needs a look, as do any other Jzvd uses in this file, which probably rely on that import.

The mapping has to keep three outcomes distinct. A null result must still stop refreshing before it marks load-more as failed. The comment notes that mPage has already been incremented at that point, which I do not touch. A short page must end load-more, and a full page must only complete it. A test should drive the observer with null, a list shorter than mPageSize, and a full list, then check fail, end and complete respectively. It should also confirm that load-more stays off on a page that is not full.